Presenters build their request suppliers around an unclear type, vo.c_2, for the stream that each API call returns. This makes the loader code hard to read and ties it to that name. Each presenter's Func0 supplier should be typed with rx.Observable instead, so the request plumbing reads as the RxJava it uses and stays consistent across presenters.

In this presenter, deleteBankTransfer and loadBankTransfer each pass an anonymous Func0 to a loader. The Func0's call() returns api.deleteBankTransfer(id) or api.getBankTransfer(id), and both the generic parameter and the return type are written as c_2<b0_2<BankTransferDetailsResponse>>, imported from vo. The rest of the file already uses rx.functions types, so the unclear c_2 is the odd one out. I'll swap the vo.c_2 import for rx.Observable and retype both suppliers as Observable<b0_2<...>>, leaving b0_2 alone for now. The behaviour of the id capture and the loader calls doesn't change. I'm not introducing an adapter or wrapper, because the supplier only passes the API result through.

This only compiles if the API methods and the RequestHandler load signature also work in Observable. Those probably need to change with it, and I still need to check them. The other presenters that use the same pattern need the same retyping, whether they use the import form or the fully qualified vo.c_2 form. A test should confirm that loadBankTransfer and deleteBankTransfer still call the API with the given id through the loader.